The scenic, hotel, shop, food and similar screen tests each carry their own private copies of the same small helpers. Each one has its own code to read a TextView's text, tap a view and get the next started activity, find a list row or grid cell, and bind the music service. The copies drift and clutter every test class. I want these helpers in one shared place, so each screen test stays short and reads only as its own checks.

ScenicDetailsActivityTest defines its own private text(Activity, int), which casts findViewById to TextView and returns the string. It also defines clickAndNext(Activity, int), which performs a click and returns shadowOf(a).getNextStartedActivity(). Its setUp binds the music service through AreaSupport.bindMusicService. HotelActivityTest and ShopDetailsActivityTest repeat the same text helper, and the hotel test repeats clickAndNext as well. Meanwhile food's Screens keeps its own text, row and grid-cell logic. The duplication is the whole problem; behaviour should not change.

Binding MusicService is not specific to the scenic or hotel area, because BaseActivity's bindService affects every screen. So it moves to TestSupport in the top-level test package, alongside the generic readers text, row and cell. clickAndNext is only used by the scenic and hotel tests, so it can stay in AreaSupport, which then describes itself as the tap-and-next-screen plus list-pull helper. In this test I switch to static imports of TestSupport.text and AreaSupport.clickAndNext, drop the local copies and the AreaSupport import, and call TestSupport.bindMusicService in setUp. The local waitText keeps calling text unchanged. Screens' tapCell should delegate to the shared cell lookup. It must still assert the click and fail when no cell matches. I also need to check that the shared text resolves from the activity view in the way the old local copies did. Whatever still uses imports such as Activity or TextView here should probably be checked before pruning. The existing tests should pass as they are; that proves the refactor.